The profile's event manager listens on the generic user-action and comment-action channels. So when the short-video pager opened from a profile asks for the profile's next videos, or a story video's article info changes, the profile never hears about it. It should react to both events.

Right now the register method subscribes userActionListener to BaseAppData.TYPE_USER_ACTION and commentListener to TYPE_COMMENT_ACTION. The release method unregisters the same pairs and then clears instance. The short-video pager posts its load-more request (group id, user id, start cursor) under shortVideoProfileLoadmore. So nothing here receives it, and the story-video info change goes unheard the same way. I will move userActionListener to shortVideoProfileLoadmore and commentListener to storyVideoArticleInfoChange. I am not adding new listeners, because the existing two are the profile's entry points and keeping them keeps the singleton's lifecycle unchanged.

The unregister calls must name exactly the same channels as register. Otherwise the listeners stay attached after instance is nulled, or the removal silently does nothing. The listeners' bodies probably still need a look so they accept the new payloads.

A test should check three things. Posting on each new channel reaches the right listener. Nothing arrives after unregister. The old channels no longer trigger either listener.